The FPS monitor reports wrong or inflated numbers and does not fully stop. After monitoring stops, the frame callback stays registered, so frames keep being counted. The UI and JS scroll FPS include idle time and frames from after a scroll has ended, so a page that scrolled briefly and then sat still reports skewed scroll FPS. Reporting and then stopping in one call can also trigger instance-related work during the stop that is not wanted. The scroll figures should cover only real scroll windows, and stopping should leave nothing running.

In `getUiScrollFps` and `getJsScrollFps`, while `tracking` is true, the code always adds an "open window" term, `totalFrameTime - scrollStartTime` and the matching frame or jank delta, to the closed totals `scrollTotalTime` and `scrollFrameCount`/`scrollJankCount`. That term is only meaningful while a scroll is in progress. Once a scroll ends, its frames are already folded into the closed totals, but the start snapshot stays behind. Every frame after that, including idle frames, lands in the open term, so the result drifts toward the overall FPS instead of the scroll FPS. I'll gate the open term on `scrollListener.scrolling` and use zero when no scroll is active. I'll also reword the doc comment so it says the snapshot delta only counts while a scroll is open. The existing `scrollFrames > 0 && scrollTime > 0` guard still covers the case where nothing has been scrolled.

`stopMonitoring` sets `started` to false and removes the bridge idle listener, the view hierarchy listener and the scroll listener, but it never calls `removeFrameCallback(this)` on the choreographer. `doFrame` probably reposts itself, so the monitor keeps ticking and accumulating after stop. I'll remove the callback there, next to the other teardown steps.

`reportFpsAndStop` reports and then calls `stopMonitoring`. Part of the stop path probably consults `reactInstanceWeakReference`, and that work should not run on this path after a report has just been sent. I need to check what that is in the rest of the file. I considered a flag or an overload of `stopMonitoring`. Clearing the reference for the duration of the call and restoring it in a `finally` is smaller and leaves the public stop path unchanged. The restore matters because the monitor may be started again for the same instance, and the `finally` keeps the reference intact even if teardown throws.

Tests should check three things. First, after a scroll ends and idle frames keep arriving, the scroll FPS does not change. Second, during an open scroll, the in-progress window is still counted, as in the documented example of 20 frames in 300 ms plus 10 in 200 ms giving 60.0. Third, after `stopMonitoring`, no further frame callbacks arrive, and `reportFpsAndStop` leaves `reactInstanceWeakReference` set afterwards.